Nothing checks that a viewer can praise a story with an attitude icon. The existing story test only opens a story and sees its teller. The praise flow has several steps. The home screen has to cache the published icons locally. The story screen has to offer those icons under its praise control. Picking one has to mark the story as already praised, and the server has to record the chosen icon against the viewer. A break in any of these steps would currently pass unnoticed. I want an end-to-end test that walks this flow through the real screens and checks both the on-screen result and the server's record.

The story test today builds a StoryActivity from an intent and then gets past the app's three introduction cards. It does this by clicking next_layout three times, idling the main looper, and sleeping a second between taps, because taps less than a second apart count as one. After that it waits for "story-teller" to appear in the decor view's texts. That walk-through sits inline in the one existing test. A second story test needs the same preamble, and copying the loop would leave the one-second quirk in two places.

I'll pull that loop out into a static helper, pastTheIntroduction. It takes the intent, builds and sets up the activity, taps through the three cards and returns the activity. The existing test keeps its own assertion and just calls the helper. I'm making it static and package-visible because other tests may reuse it. That costs nothing, in the same way this test already borrows RankingTest.openFunction.

For the new test, the test server needs a published attitude icon, so I'll call KratosServer.get().addAttitudeIcon(181101). I'll also need the server to report a viewer's attitude on a story, via storyAttitude(storyId, userId). Both need adding on the server side if they aren't there yet. The setup goes like this. A teller logs in, sets a nickname, and publishes a story through live/story; I parse the storyId out of the JSON data object. Then the viewer logs in and follows the teller, so the story should reach the viewer's feed.

The ordering matters. Icons are cached by the home screen, presumably downloaded to a local file, so openFunction has to run first. Then I await a RealmAttitudeIcon whose localPath is non-empty. Only after that do I build the story activity, because the story screen reads the icons from that cache. If I skipped this wait, the icon list could come up empty and the test would be flaky.

Past the intro, I wait for "praised-teller" so I know the right story is showing, then click praise_view and idle the looper. I wait for icon_recyclerview to have children, because a RecyclerView lays out asynchronously. Then I click the first child. The test should pin two things. The praise text must equal R.string.already_praise. The server must record 181101 as this viewer's attitude on the right story, which shows the chosen icon's id travelled all the way through, not just that the UI changed. Each test uses its own phone numbers so state does not leak between tests.